The close-account service factory calls single-letter helpers such as Providers.a and Preconditions.f, whose meaning is unclear. It should use the runtime's descriptively named methods, matching the other generated factories, so readers and the compiler can tell which null check or provider adaptation runs.

Today createFromJavaxProvider wraps the javax provider through Providers.a, and newInstance runs the module's provideUpdatePhoneService result through Preconditions.f. Nothing in the call sites says what those letters do, and other generated factories depend on the same calls, so this is a project-wide rename, not a local fix. The wanted behavior is that f is the @Provides null check and a is the javax-to-Dagger provider adapter. I am renaming the calls to checkNotNullFromProvides and asDaggerProvider rather than wrapping them in local helpers. The runtime already has those names, and the sibling companion factory, the component's DoubleCheck.provider calls and its checkNotNull and checkNotNullFromComponent calls are moving the same way.

Behavior should stay as it is: a null from provideUpdatePhoneService still throws. MapProviderFactory.c(1).a(...).c() in the component is still letter-named and probably needs a look next. A test should pin down that newInstance rejects a null service and that createFromJavaxProvider yields a provider that delegates to the one passed in.